Every observer callback on the identification form starts by reading IdentificationBasicInfoFragment.COMPANION into a local that is never used. That is noise that misleads readers into thinking the value matters. It also ties observers that only take a BaseFragment to the concrete fragment class. Each callback should do only real work.

In BasicInfoFormObserver, both branches of the mode switch copy IdentificationBasicInfoFragment.COMPANION into a local int (companion, companion2). Then they do the this$0 null check and go on to the binding. Nothing after that reads the local. The same pattern sits in IdentificationOptionsObserver, IdentificationStatusObserver, IdentificationErrorObserver and IdentificationValidationObserver. The fix is to delete the dead locals in all of them. Turning the read into a bare expression statement, or keeping it "for safety", would keep the coupling for no gain.

I still need to confirm that reading COMPANION has no side effect. If it is a compile-time constant, removing the read changes nothing at runtime. If something else reads it, or the field is now unused, that needs a look before the field itself goes. The behaviour should stay the same, including the null-binding paths. Existing observer tests that drive each mode with a null and a present binding should pass unchanged.